The event-bus helper that every list fragment and adapter calls to register, unregister and post selection events goes by a single-letter name, `e`, under the glide package. Nobody reading a call like `e.post(new EventMessage(49, ...))` can tell what it does or where to look for it. I want that helper under a descriptive name, `EventAndFileUtils`, with every caller updated to use it. Selection-count events (code 49) and fragment registration must keep working exactly as they do now.

In this fragment the helper is used in five places. `onAttach` registers the fragment and `onDetach` unregisters it. After any change to `selectedIds` the code posts an `EventMessage` with code 49 and the current count. That post happens in the adapter's item tap while in select mode, in the select-all path and in the unselect path. Every call is fully qualified as `com.bumptech.glide.e`, so each one only needs its class name swapped. The arguments, the code 49 and the ordering relative to `notifyDataSetChanged` stay as they are.

The class is being renamed to `EventAndFileUtils` in the same package. So every reference across the project has to move at once, or the build breaks. This covers the other list fragments and adapters: voice, GIF, video, AI draw and AI video manage. Some of those import the class by short name, so their imports change too. One comment in the AI video fragment mentions `e.unregister` and should follow the rename. I won't add a deprecated alias under the old name. That would keep the unclear name alive and leave two entry points. A project-wide rename is simple, and the compiler catches any caller I miss.

There's no behaviour change to reason about. Registration is still paired between `onAttach` and `onDetach` on the same instance. A quick check should confirm two things. First, the count event still arrives at the listener after ticking a row, after select-all and after unselect, with 0 in the last case. Second, a detached fragment no longer receives events. The build compiling with no remaining reference to the old class name is the main thing to pin down.